The floating box manager no longer lines up with the floating manager and the translate-result language helper it relies on. Those now expose initialization and the floating-ball state through accessor calls, and the source-language setter works with language codes. The box manager should follow those APIs and decide which apps to ignore from the floating manager's own package list, so every overlay skips the same apps.

Today FloatingBoxManager reads `isInitFloatOverlay` and `floatingState` as properties on `FloatingManager.instance`, calls `updateSrcLanguageUI` on the language helper before showing the from-language dialog, and asks `ViewIdFilter.isIgnored` whether a package is ignored. The helper's setter is now `updateSrcLanguageCodeUI`, which the speech overlay already uses in the same way. The floating manager offers `isInitialized()` and `getFloatingState()`. So I switch to those names and leave the logic unchanged: the early return in `showBoxTipPopup` when the overlay is not initialized, and the check that the tip only shows in the idle, light, dark and further listed floating states.

For `isIgnoredPackage` I use `FloatingManager.packageNames.contains(packageName)` rather than keeping a separate filter. That way the box and the other overlays share one source for ignored apps, and the `ViewIdFilter` import goes away. It is an exact-match lookup, so I still need to check whether `ViewIdFilter.isIgnored` did anything looser, such as prefix matching. I also need to check that `packageNames` covers the apps it used to cover and that it is filled before `canShowBox` runs. A test should pin three things: `canShowBox` rejects a package in `packageNames`, `showBoxTipPopup` does nothing when `isInitialized()` is false, and the tip only appears in the listed floating states.